A former renter has no way to start the offboarding of their old tenancy from the app. The checklist screen shows the items but offers no entry into the offboarding flow. Because of this, the test that checks that the offboarding pages reach the server has to push the app there by hand. Former renters should be able to tap "Termination" on that screen and go through the offboarding like any other step.

The test offboardingPagesReachTheServer enters the former renter area and then does something no user can do. It reaches into the application's ServiceComponent, takes the navigator and sends ToTarget(Offboarding(OffboardingKind.FORMER_RENTER)) to it directly. The comment admits that no screen sends this target. So the test checks the server calls of the offboarding pages but skips the real entry. That is the gap: the former renter start screen, in its FormerRenterDefault branch, only renders the checklist list. I'm adding a "Termination" list item below the checklist, using the existing termination_state_title string, that navigates to Offboarding(FORMER_RENTER) through the view model's navigator. Routing through the view model keeps navigation where the screen already does it. The other route, keeping the component lookup in tests, would leave the missing entry untested. The button belongs only in the default state, not the loading or error branches.

The test then drops its navigator() helper and the imports that come with it (ComponentHolder, ServiceComponent, ToTarget, the navtarget types, RuntimeEnvironment). It clicks "Termination" and waits for "Your termination is being processed." as before, so the test now pins down both the visible entry and the rest of the flow. The account tests get the same treatment with profile entries.